The playlist manager for Audio454339 no longer matches the shared Playlist class. It still refers to a nested builder type and to loader methods named load, getPlaylist and save. The shared class now provides PlaylistExpander for the expander, and its loader reads, creates and writes playlists under different method names. The playlist manager needs to build and behave as before against the current Playlist API. That means loading a cached playlist, saving it, and expanding podcast-style entries should all keep working, so the app can still play its audio lists.

Right now this IntentService keeps a volatile playlistExpander typed as Playlist.PlaylistBuilder and creates one from currentPlaylist.id and currentPlaylist.title when it expands. When loading, it captures the current time, calls playlistLoader.load, checks isCancelled() and hasFailed(), and then fetches the result with getPlaylist before setting FRESH and calling AudioService.onPlaylistLoaded. When saving, it calls playlistLoader.save and then broadcasts PLAYLIST_SAVED. The shared Playlist class is being reshaped so that the expander is Playlist.PlaylistExpander. The sibling managers already use readFile, write and the expander's addTracks, so this file's older names probably no longer resolve.

I'll keep this to renames only. The field type and constructor become PlaylistExpander, load becomes readFile, getPlaylist becomes createPlaylist, and save becomes write. Control flow stays as it is. The status still stays LOADING on a cancelled or failed load, FRESH is still set before the AudioService notification, and SAVED is still set before the broadcast. I'm not adding compatibility aliases inside Playlist, since the other managers are moving to the new names and aliases would keep two vocabularies alive. The constructor still gets the playlist's id and title, which matches what the sibling managers now pass.

I still need to check the rest of the expansion block in this file, beyond the lines I'm editing. If it calls an older method such as expand, or copies fields the expander no longer has, that has to move to addTracks and the author/description/category/imageUrl fields the other managers use. The same goes for any onDestroy cancel check that uses old state predicates. A test should confirm that a load goes through readFile and then createPlaylist, ends FRESH, and notifies AudioService. It should also confirm that a cancelled or failed load leaves the status at LOADING, that a save ends SAVED, and that expansion produces a playlist with the source's id and title.